Tapping "Parking monitor" on the Me tab does nothing, so signed-in users have no way to reach their recorded parking-monitor videos. The row should open the parking monitor screen, which lists the recorded clips newest first, each one opening when tapped.

ParkMonitorActivity already exists. It extends BaseActivity and shows records in a RecyclerView with "yyyy-MM-dd HH:mm:ss" timestamps. A tap on a record opens ParkMonitorDetailActivity, passing the record as JSON. The activity has no ARouter @Route, though, so a navigation by path cannot resolve to it. That is probably why the Me-tab row goes nowhere. I will register it at "/app_second/park/monitor". Since other screens appear to navigate through ARouter, I prefer this to an explicit Intent from the Me tab. It also keeps the row decoupled from the class.

The Me-tab row, or wherever its target path is defined, still needs a look to confirm it uses this exact path. A typo there would silently fail again. The test should sign in, tap "Me" then "Parking monitor", and assert that the current screen is ParkMonitorActivity. It should seed two videos an hour apart, wait for them to load, and check that the later timestamp appears above the earlier one.